When a downloaded file is added to the playlist, the variable that holds the local file path is named `streamURL`, even though it holds a filesystem path and not a stream URL. This makes the subtitle lookup code misleading to read. Rename it so the name says what it holds, and leave behaviour unchanged.

In the playlist-building code for local files, the value from vi.getFilePath() is stored in a local called streamURL. It is logged, checked for null, and then its ".mp4" suffix is swapped for ".smi" to build a File for the subtitle. Nothing in that block treats the value as a URL: the "file://" prefix is added only where the native URL and the AquaNVideoPlayListItem are built. The name points readers toward the network branch, so I rename the local to filePath, which matches the getter it comes from.

This is a rename only. The log text, the null check, the replaceAll on "\\.mp4$" and the File construction all stay as they are. The duplicated "PlayList SUBTITLE" log line is a separate matter that I leave alone. The local's later uses in this block probably only feed smiPath, but I need to check that no other reference to streamURL remains further down in the same scope. The compiler will catch any I miss. There is no behaviour to pin down in a test, beyond the existing subtitle lookup for a local .mp4 still finding its .smi next to it.